The complaint-screen tests and the "mine" (profile) tests each define their own fake gallery content provider. Both copies do the same job: they answer queries with a single picture file path in the DATA column. Keeping two near-identical copies means any fix to how the tests fake the album has to be made twice, and the copies can drift apart. The wanted outcome is a single shared fake album that both suites use, with no change in what the tests check.

Right now ComplaintTest has a nested Album content provider. Its query returns a MatrixCursor with one row, holding a static path in MediaStore.Images.Media.DATA. It reports "image/jpeg" as its type and stubs insert, delete and update. MineTest has an almost identical Album whose only real difference is that getType returns "image/png". ComplaintTest registers its copy in setUp with Robolectric.setupContentProvider under the authority "album". MineTest builds its copy with Robolectric.buildContentProvider and creates it as "test.album". The duplication is the whole problem. AppHarness is already the shared helper class for these tests, so the provider belongs there as a public static nested class and not in yet another test file.

I'm keeping the PNG type from MineTest for the shared version. ComplaintTest writes a JPEG temp file, so its reported type changes from image/jpeg to image/png. As far as these tests go, the picker seems to read the DATA path rather than the MIME type. Still, whether anything in the complaint flow looks at getType needs a quick look. The static path field stays package-private, so both tests can only set AppHarness.Album.path directly if they share AppHarness's package. I should confirm that. Because path is static and shared, each test has to assign it before the provider is queried. Both setUp and the MineTest avatar test already do that.

Beyond moving the class, ComplaintTest and MineTest need to drop their now-unused ContentProvider, ContentValues, Cursor and MatrixCursor imports. ComplaintTest also drops its MediaStore import. AppHarness gains those imports. The existing assertions should keep passing unchanged. The main one is MineTest's check that the crop request's "path" extra equals the album path, which now reads AppHarness.Album.path.